The ranged Warden puzzle-progress task still depends on the old handler type and on the static ClientUtil helper for the local player. The surrounding phase classes are moving to a shared base task. This task needs to follow so it compiles and keeps its puzzle-walking behaviour.

ProgressPuzzleTask extends RangedWardenPhase and gets a WardenHandler through its injected constructor, which it passes up to super. While looking for the nearest object it reads the player's x with ClientUtil.getLocalPlayer().getWorldX(). RangedWardenPhase now extends BaseTask, takes an OverlayData in its constructor, and reads the player through client.getLocalPlayer(). So the subclass's constructor signature no longer fits its parent. The leftover static call also breaks the pattern the rest of the hierarchy now uses.

The fix is small. I change the constructor parameter type to OverlayData and keep the name handler so the super call stays as it is. I switch the player lookup to the injected client, which the constructor already passes to super. The comparison of nearestObject.getWorldX() against playerX stays the same. PressureOrderTask already has the same constructor change, and other RangedWardenPhase subclasses probably need it too. Any overrides of renamed methods such as isReady and isIdle still need a look. A test should check that the task is built by injection with an OverlayData, and that it still treats an object whose x is below the player's x as already passed.